DateUtil.getPriceTier is misnamed. Its Javadoc says it picks a price type from a number of days. In fact OrderListAdapter passes it order.StatusId and uses the result to colour order rows. Anyone reading the name or the doc is misled about what the function means. The name and documentation should describe mapping an order status to a colour tier, with unchanged behaviour.

The method takes an int it calls dayCount and returns 0, 1 or 2. It checks in order: 21 to 28 gives 0, exactly 29 gives 2, exactly 36 gives 1, 31 to 37 gives 0, 38 to 40 gives 2, and 41 to 46 gives 1. Everything else stays at the initial 0 unless code past these branches sets it; the inline comment says values below 21, 30, and 47 or more fall to 2. Its only visible caller passes order.StatusId and colours the row from the tier. So the thresholds are status codes, not day counts, and the Chinese Javadoc about 天数 and 价格类型 is wrong. I rename the method to getStatusTier and the parameter to statusId, and rewrite the Javadoc around 订单状态 and 颜色类型.

I don't move it out of DateUtil for now, although a date utility is an odd home for it. A move would touch more imports for no change in behaviour. The branch order must stay exact, because the 36 check has to run before the 31 to 37 range. The adapter call has to be renamed too, and I still need to check for other callers. A test should pin down boundary values such as 20, 21, 28, 29, 30, 31, 36, 37, 38, 41, 46 and 47, so a later reorder can't quietly change the colours.